The playlists screen's Sort lets me choose name, number of tracks or number of albums, but not the direction, unlike the songs screen. The playlists list also does its own searching, sorting and favourite split, apart from how the other library lists behave. I want a direction choice in the playlists' Sort that is stored like the songs screen's and ascending by default. I want the playlists list to narrow, order and split into favourites the same way the other lists do, with the search staying plain text and case-insensitive. Each row must still open and edit the exact stored playlist.

Today `getSettings` hands the playlists screen four flows. The sort mode comes from the preference store through `MappedFlow` kind 30. The other three come from `userPreferences.deviceIdStore`, `sinkStore` and `getQueueStore()`, stores that have nothing to do with playlists. `onCombined` only reads positions 0, 1, 2 and 6 of the combined values: playlists, songs, sort mode and search text. Positions 3 to 5 pass through unused, so those unrelated stores only matter as extra triggers for recombination. The method lowercases the query and keeps playlists whose name contains it. It sorts by name ignoring case, by `songs.size()`, or by a count of distinct albums, which streams over every song on each comparison. It then splits the result into favourites and others. Nothing reverses the order.

The need is a direction for the playlists' Sort and one shared path for narrowing and sorting. `SongGrouper.filterAndSort` already takes exactly the seven values the combine produces: rows, songs, sort mode, regex flag, case flag, direction and text. It already handles the playlists' kind (byte 2), and its existing test passes `ArtistSortMode` values to it. Writing direction handling into this class's loop would keep a second copy of the filter and ordering rules. So `onCombined` should build rows and hand everything to `new SongGrouper((byte) 2)`. The unused `Comparator` import then goes away.

The rows are `Artist` objects, which today are built from an id, name and counts. A playlist's counts come from its own song ids: the track count is `playlist.songs.size()`, and the album count is the distinct albums among library songs whose ids the playlist holds. `Artist` therefore should take the `ArtistGroup` and the song list, work out both counts once, and keep the playlist itself. `ArtistMapper.map` currently rebuilds an `ArtistGroup` with id 0 by matching songs on the artist name. That would lose the playlist's id, emoji, colour and tags, so it should just return `artist.playlist`. Then taps and long presses reach the stored row. Computing album counts once per row also replaces the per-comparison stream.

For the settings, I create the store flow once and reuse it for the sort mode and the direction. No preference keeps a regex or case choice for playlists, so group and filter modes become `flowOf(false)`. Per the settings' own comment, that means plain text with case ignored, which keeps today's search behaviour. The direction needs the same "unset means ascending" read that `sortedSongs` does inline. I pull that into a small `ascending(store, key)` helper in the Kotlin file and use it in both places. `LibraryScreens.playlists` then gets a second sort row, for the direction key, defaulting to true. The direction key itself probably needs adding to `PreferenceKeys` if it is not there yet.

Edge cases need care. With the direction unset, the order must be ascending. Favourites should come first whichever way the order runs; the shared sorter's test is the place to confirm that. An invalid pattern with regex on should give an empty list rather than throw, even though this screen never turns regex on. Playlist ids are numeric, so the row id is `String.valueOf(playlist.id)`. The result type stays `ArtistFilterResult`, so the screen code that reads items and favourites should not need to change. I still need to check that the favourites list holds the playlists rather than the rows.

The old test built `Artist` from raw counts, so it must be rewritten around playlists. It should build a few `ArtistGroup`s over the shared `SONGS` and sort by album count. It should assert the resulting names, including the favourite coming first, and use `assertSame` to check that the favourite entry is the very playlist instance. It should also confirm that an unbalanced pattern with regex on yields no items.